The radar scan binder no longer compiles against the reorganised shared modules. Its logger, the radar view model and the storage utility now live in different packages. The model exposes its discovered connections under a different field name. The user list adapter's accessor and append methods were renamed, and the portrait directory constant has a new name. The binder should build again and behave exactly as before: it shows discovered devices, switches between the match layout and the scan layout, and loads custom portraits only from the portrait directory.

Today RadarScanBinder imports Logger from the old common log package, RadarViewModel from the old ui model package, and StorageUtil from the phone transfer util package. In viewBindModel it copies model.devices into a HashMap and works on that copy, so that removing devices it has already placed does not change the model. It then fills delegate.userAdapter through getData().clear() and addData(...). In the portrait check it compares the portrait path against StorageUtil.portraitDir. The shared libraries have been restructured, so each of these references now points at something that no longer exists. Logger now sits under common.logger. RadarViewModel is under ui.transferinfo. StorageUtil moved into transfer.function.util, next to NumberUtil, and its constant is now portraitDirPath.

The fix is to repoint each of these references and keep the logic untouched. The model's map of connections is now called functions, so the copy is built from model.functions. It stays a copy because the comment's reasoning still holds. The adapter base class seems to have renamed its data accessors to getItems and addItems. ConnectListAdapter likewise renames getViewHolderClass to getItemDelegateClass, which matches that reading. I'll call getItems().clear() followed by addItems(...), then notifyDataSetChanged() as before. A different accessor or a new helper isn't needed; the order of clear, append and notify stays the same.

The portrait condition keeps all three guards in the same order: the value is not numeric, it starts with the directory, and the file exists. Only the constant name changes. A null portrait would still throw at the startsWith call. That is outside this fix, and other code that reads portrait directories follows the same pattern. ConnectListAdapter and AvatarCropRunnable are moving to portraitDirPath as well, so every place agrees on one directory value.

The test is mostly that the module compiles. Beyond that I'd check three things. Binding a model with connections should show the match layout and hide the scan layout, and the adapter should hold exactly the model's connections. The model's own map should be unchanged after binding. A portrait path under portraitDirPath that points at an existing file should load that file, while a numeric portrait should fall back to the default image.